The instance-count monitor walks its registration map through raw Collection and Iterator types and casts each element to int. This draws raw-type compiler warnings and hides the element type. It should read as typed Integer counts, with identical results.

Two methods in the monitor iterate this.instances.values() through a raw Collection and Iterator and cast each element with (int). One counts entries whose registration count is above one, on top of accumulatedDuplicateInstanceCount. The other sums the counts into accumulatedTotal to build an average, dividing by accumulatedCount plus instances.size(). The casts work only because the values happen to be Integer, and the compiler cannot check that. The same raw-collection cleanup is happening in other classes, such as the queue register and the queue store.

I'll type the collection and iterator as Integer and let auto-unboxing replace the cast. I'm keeping the explicit iterator loops rather than rewriting them as for-each or streams, so the diff stays small and the behaviour clearly stays the same. This relies on instances being declared with Integer values, which I still need to confirm. A null value would throw on unboxing now just as it did with the cast. Tests should pin the documented examples: 2 archived duplicates plus a live map {5→3, 7→1} gives 3, and accumulatedTotal 5 over accumulatedCount 2 plus a live {9→1} gives 2.0.